The feedback handler for AEX composition events uses names that are misspelled or unclear. The constructor parameter for the weakly held callback is spelled with three l's, and the local variable that receives the dereferenced callback in handleMessage is called "holer", which tells a reader nothing. The same naming appears in the compress and composition feedback handlers. I want these names to say plainly what they hold, spelled the same way in all three handlers, so the code is easier to read and search. Behaviour must not change: the same messages go to the same callback methods with the same arguments.

Right now AexFeedbackHandler takes two LSOAexCompositionFeedback arguments. The first goes into the `feedback` field. The second, named `calllBack`, goes into a WeakReference. In handleMessage the reference is dereferenced into a local called `holer`. If that local is null, the handler logs " unhandled events. error" and returns. Otherwise it switches on msg.what. Most codes go to static handleNNN methods on LSOAexCompositionFeedback with `holer` as the first argument, some also passing msg.arg1 or msg.arg2. Codes 306 and 308 call instance methods on it directly. The names are the only problem. `calllBack` is a typo, and `holer` reads like a half-written "holder", even though the value is the live callback that the weak reference points to.

I will rename both to `callBack`. That is the spelling already intended in the parameter name, and it says what the object is. Because the constructor parameter and the local in handleMessage live in different methods, they can share the name without shadowing each other. They also don't clash with the `feedback` or `feedbackRef` fields. I considered reusing `feedback` for the local, but it would shadow the field that holds the other, strongly held argument. That would blur the difference between the two objects, which is exactly the confusing part.

Nothing else about control flow changes: the null check, the log text, every case label, the arguments passed and the default branch all stay as they are. The other two handlers, CompressFeedbackHandler and CompositionFeedbackHandler, carry the same two names, so I will rename them in those files too to keep the three consistent. A test has little to cover beyond what already exists. It would check that each message code still reaches the same handle method with the same arguments. It would also check that once the callback has been garbage-collected, messages are logged and dropped without a crash.